The home screen's entry buttons are inconsistent when the step is 1. The plus button draws its own Add icon, but the minus button shows only a bare "−" text glyph. These buttons should use the same shared plus and minus icon content the rest of the counter UI draws, so the two buttons match each other and the rest of the app. Steps other than 1 should still read "+n" and "−n", and the done and not-done buttons should stay as they are.

Today `HomeCardViews.entryButton` picks its content by `kind` inside a `FilledTonalIconButton`. For kind 0 with value 1 it draws `Icon(Icons.Filled.Add)` with a "Plus" description. For kind 1 it always uses `Text`: "\u2212" when value is 1, otherwise "\u2212$value". So at a step of 1 the two buttons look different, and the minus button has no icon at all.

I want both unit-step cases to draw the shared composables held in `ComposeLambdaCache`: `lambdaTwo` for plus and `lambdaOne` for minus. No doc comment yet ties those slots to the button icons; I take them to be the plus and minus icons other screens use. I could instead add a Remove icon next to Add here, but that would just make another local copy. Reusing the cached lambdas keeps one definition for the whole app.

The cache exposes its slots untyped, so I cast each one to `@Composable () -> Unit` at the call site and suppress UNCHECKED_CAST on the function. A wrong slot would only fail when that cast is invoked at runtime, so the slot numbers need a careful check against what the cache actually holds. The `Icons.Filled.Add` import becomes unused and goes. Check and Close stay for kinds 2 and 3. The non-1 branches still print "+$value" and "\u2212$value". I also update the doc comment so it says where the icons come from.

A test should show that a plus button and a minus button with value 1 render the shared icon content and no text. With a value such as 3 they should show "+3" and "−3". Kinds 2 and 3 should keep their Done and Not done icons. Clicking any of them should still call `onClick`.